Book-click handlers across the bookshelf and bookstore import BookJumpHelper from several different packages and call it by different method names. I want every click that opens a book or scheme link to go through one helper in one package with one entry point. Then routing behaves the same everywhere and stays easy to maintain.

In RecommendAdapter, a book click builds a fread://fyreader bookDetail link from the book id, or from an empty string when the book is null, with chapter 1. It then calls BookJumpHelper.openLink, imported from the bookstore.route package, and casts context to Activity. Other views and adapters import a same-named helper from util, helper or jump. Between them they call jumpByScheme, openScheme or openLink. These scattered variants are the real problem. I am consolidating on the router package and a single openExternalItem method. I am not adding another alias beside the old names, because that would keep the split alive.

The change in this file is narrow. It swaps the import and the method name, and the link-building and Activity cast stay as they are. The cast still needs an Activity context. I need to check that openExternalItem accepts an Activity and a String, and that it handles the empty-id link no worse than openLink did. Every other caller has to move too. Any leftover old package should be removed once nothing references it. A test should click a recommend item and confirm the book-detail route opens with the right id, and should also cover a null book.